The chord name screen no longer builds. The piano view's method for setting a chord together with its tones, and the sensor helper's screen-width getter, now have different names. This activity still calls the old ones. It calls the chord setter in three places and the width getter where it computes the drag limits. It should compile again and behave exactly as before: same piano highlighting, same drag limits, including the compact layout.

This activity pushes a voicing and its tones into `pianoView` in three places. One is the refresh path that reads `getNotesActive()`. Another is the instance path that copies and sorts `computeTones()`. The third is the resize path after `setSize`. Each of these calls `setChord`. Separately, the drag-limit code derives `minRight` as two thirds and `maxRight` as half of `App.sensorHelper.getWidth()` minus `minDistance`. The compact layout then halves them. Those members were renamed elsewhere, probably to `setChordAndTones` and `getScreenWidthPx`, so all of these call sites are stale. I am updating the call sites rather than adding back compatibility aliases on the piano view or sensor helper. Aliases would keep two names for one operation, and this activity looks like the only caller left to fix.

Before swapping the width call, I still need to confirm that `getScreenWidthPx` returns the same pixel width that `getWidth` did, not a dp value or a view width. Otherwise the limits change. The comment's example would then drift: a width of 1080 with 60 padding should give 680 and 510. I also need to confirm that the renamed piano method still accepts a null voicing, because two call sites pass null when `chordInstance` is null. A test should check the drag limits for a known screen width in both the normal and compact layouts. It should also check that the piano highlights the expected tones on each of the three paths, including the null-voicing case.